The run method of UcidLoginModeSwitcher toggles the UCID login dialog between its normal form and its captcha form. It does this by passing the bare integers 8 and 0 to setVisibility. A reader has to know that 8 means hidden and 0 means shown. The same literals appear in several other account dialogs and adapters in this package, so the codebase reads inconsistently and it is easy to get a value wrong. The switcher should express visibility with the named Android constants and keep exactly the same on-screen behaviour in both modes.

Today the switcher only acts when the dialog page isResumed(). When showing is true, it hides the login info, the account layout and the forgot-password text by passing 8. It relabels the login button to "提交" and shows the captcha layout by passing 0. Otherwise it does the reverse: the three views get 0, the button gets the login_immediately string, and the captcha layout gets 8. The logic is correct. The problem is only that the magic numbers hide intent, and some sibling classes carry comments like "8 is View.GONE and 0 is View.VISIBLE" just to explain them.

The fix is to import android.view.View and write View.GONE and View.VISIBLE in place of 8 and 0. These are compile-time constants with exactly those values, so the bytecode and the behaviour do not change. I am not adding a helper or a shared constants holder. The framework constants are already the standard names. A helper would only add indirection across the many classes making the same swap, such as TicketLoginModeSwitcher, RegisterCaptchaVisibilityTask and SendCallbackShowCaptchaTask. I also am not merging the two branches into one computed visibility value. That would be a bigger restructuring than this readability cleanup needs.

I have to map each literal carefully: every 8 becomes GONE and every 0 becomes VISIBLE. I must not use INVISIBLE, which is 4 and would keep layout space. The rest of the method stays as it is: the isResumed guard, the early return in the showing branch, and both button texts. Other files that still use literals, probably including helpers that take raw ints, still need a look. A test should check that toggling showing hides the three fields and shows the captcha layout, and that toggling back restores them, with the same button labels as before.